SettingGroupManager filters total return settings by entity type using the raw number 11 to mean "portfolio share class." The same kind of bare literal for entity types appears elsewhere in the codebase: 1 for portfolio, 3 for instrument and 4 for index. These magic numbers are hard to read and easy to get wrong, and they drift if the typology changes. The queries should refer to entity types through the typology's named values, with identical query behaviour.

Right now, when SettingGroupManager loads the settings of a setting group, it runs two queries over TotalReturnSettingType joined with SettingGroupCompoType. The first keeps settings whose ENTITY_TYPE_ID equals 11, joins their ENTITY_ID to PortfolioShareClassType.PORTF_SHARE_ID and on to PortfolioType, and requires IS_ALIVE to be true. The second takes every setting whose ENTITY_TYPE_ID is not 11. Both rely on 11 meaning portfolio share class, and nothing in the code says so. The same kind of bare literal shows up in the related caches, checks and services (1, 3 and 4) for other entity types.

The typology already has TEntityTypeType, so I will pass TEntityTypeType.PORTF_SHARE to Constraints.equal and Constraints.notEqual in place of the literal and add the import. I prefer this to a private constant or a comment, because a local constant would just copy the typology and could drift from it. The sibling classes get the same treatment with PORTFOLIO, INSTRUMENT and INDEX.

One thing to confirm is that the constraint layer resolves a typology value to the same id it stored before, 11 here. If it compared the object some other way, the equal and notEqual branches would stop splitting the settings cleanly. A test should build a group that holds a share-class setting, one tied to a share of a dead portfolio, and a setting of another entity type. It should then check that the live share-class setting and the other setting come back, and the dead-portfolio one does not.